The provider fields in LiveEventCoverViewHost_Factory have names that have nothing to do with what they hold: core, extras, quotedTweet, sensitive, cardData, collabInfo. A comment in get() has to explain which provider supplies which dependency. Readers cannot check the argument order at a glance. The fields should be named after the types they provide, so the factory reads correctly without that comment.

Today the factory holds six Provider fields named core, extras, quotedTweet, sensitive, cardData and collabInfo. Their types are ViewHostContext, Activity, LiveEventCoverViewHost.ViewHolder, LiveEventScribeLogger, LiveEventShareController and LiveEventCoverPresenter. get() calls each provider in turn and passes the results to get_Factory. The comment above that call exists only to translate the field names: quotedTweet is the ViewHolder, sensitive is the scribe logger, and so on. That mapping is easy to get wrong and hard to review. The same misleading set of names appears across the sibling factories, such as the ViewHolder, description formatter, composer presenter and sensitive dialog factories.

I rename each field for the type it provides: contextProvider, activityProvider, viewHolderProvider, scribeProvider, shareControllerProvider and presenterProvider. I cut the comment down to the note that providers are read in constructor order, because the names now make the mapping plain. I prefer this to keeping the old names and improving the comment, since a comment can drift away from the code. The rename is private to the class. The constructor body is not something I am touching here, but it needs a look in case it assigns these fields. Behaviour must not change: the same providers are still called once each, in the same order.